The manifest parsing and folder-number code is hard to read. Line endings are found with numeric casts such as (char)10 and (char)13, the hash loop has a needless cast to long, and the space-trimming helper juggles throwaway index and result variables to do very little. The same casts appear in the MIDlet's line splitting. I want this code cleaned up so that readers can see at a glance what it does, with identical behaviour: the same vendor and name values, the same hash and folder number, and the same trimming of a CR and leading spaces.

Right now FolderNumberForm finds the end of the MIDlet-Vendor and MIDlet-Name values with indexOf((char)10, startIndex). trimSpaces looks for (char)13 and cuts the string there, and it drops one leading space per pass. Each of those steps goes through resultStr, beginIndex and endIndex only to call substring. The hash loop writes (long)hashKeyChars[i] even though adding a char to a long already widens it. None of this is wrong. It just hides the intent, so the task is purely a readability cleanup with no change in behaviour.

I plan to use the character literals '\n' and '\r' in place of the casts. indexOf(int) takes a char either way, so the search results are unchanged. In trimSpaces, substring(0, sourceStr.indexOf('\r')) and substring(1) replace the three-variable dance. The loop structure stays the same: cut at a CR and continue, strip a leading space and continue, otherwise break. I'm not changing the algorithm, such as switching to String.trim(). That would also strip tabs and trailing whitespace, and it would change which values come out. The existing " " check with indexOf(...) == 0 stays as it is to keep the change small. I'm also dropping the explicit cast in the hash, because 37L * hashKey + char behaves identically.

FolderMIDlet's item counting and splitting use the same (char)10 pattern, so I'll change those to '\n' too for consistency. The comment there says a CR before the LF stays at the end of each item, and that stays true. A test should pin that the folder number for a fixed manifest is unchanged, including one with CRLF endings and values with several leading spaces. It should also cover a value that is only spaces, where trimSpaces should return an empty string, and a manifest missing MIDlet-Vendor, which should still throw.